The video trim view's code is harder to read than it needs to be. It makes throwaway copies of the range seek bar reference, reads thumbs from the list and discards the result, casts where the types already match, and writes the "is the video playing" check as a negated double-negative. None of this changes what the view does, but it hides the real logic and invites mistakes in later edits. I want this file tidied so each piece states its intent directly, with behaviour exactly as it is today: same listeners, same margins, same seek-stop notifications, same sizing.

Right now the constructor copies `this.rangeSeekBar` into a local `bar`, builds a `RangeListener` into another local, creates `bar.listeners` if it is null, then adds the listener. The reset path makes the same `bar` alias, recomputes `rangeWidth` from `thumbs.get(1).position - thumbs.get(0).position`, then alternates bare `bar.thumbs.get(0);` and `bar.thumbs.get(1);` statements with two `notifySeekStop()` calls. Those bare `get` calls throw their results away. The margin computation casts `getThumbs().get(0)` to `Thumb` before reading `width`, which is the only reason `com.Thumb` is imported. `isVideoPlaying` returns `!(mediaPlayer == null || !playing) && mediaPlayer.isPlaying()`, and the aspect-ratio sizing casts ints to float before dividing or multiplying by the float `videoProportion`.

My approach is to use `rangeSeekBar` directly everywhere and drop the aliases. I will also drop the discarded `thumbs.get` statements, the `Thumb` cast and its import, and the redundant float casts, and rewrite the playing check as `mediaPlayer != null && playing && mediaPlayer.isPlaying()`. I am deliberately not reshaping anything. The two `notifySeekStop()` calls stay two calls, and the null-check-then-create for `listeners` stays where it is. I could move that initialisation into the seek bar or give it an add-listener method, but that touches another class and would mix a behaviour-neutral tidy-up with an API change. That belongs in its own change, so I am leaving it out.

I need to check each simplification carefully. Removing the cast only compiles if `getThumbs()` returns a typed list of thumbs, not a raw list. I need to confirm that in the seek bar class before deleting the import. The bare `get(0)` and `get(1)` could in principle throw on a short list, but the line just before them already calls both `get(1)` and `get(0)`, so dropping them cannot remove an exception that would otherwise have fired. In the playing check, De Morgan gives exactly the new expression, and the left-to-right short circuit still keeps `isPlaying()` from running on a null player. For sizing, `videoProportion` is declared `float`, so int-by-float arithmetic already promotes to float, and the `(int)` truncation sees the same value. Reading a field through `rangeSeekBar` instead of a local copy is equivalent here because nothing reassigns the field between the read and its use in these blocks.

The same kind of tidy-up fits in a few neighbouring classes. In `ScaleGestureHelper` a `motionEvent2` alias of `prevEvent` can go, along with an `if (quickScaleEnabled) return;` that is followed by an unconditional return anyway. `TextArtView` has an `EffectTextView` alias to drop, along with an unused `Paint.Join` local, an extra `invalidate()` on the same view that a later line already calls, and a `fontType != null ? fontType : null` that is just `fontType`. In `StickerView` I can remove a self-assignment and an unused screen-location lookup, and in `ShareVideoActivity` an unused Bundle. `VideoGalleryListActivity` can reuse the duration column index it just computed. None of these should change behaviour either.

Since the goal is no behaviour change, a test should pin down the current behaviour. For `isVideoPlaying`, it should check the truth table over a null player, `playing` false, and a non-playing player, with true only when all three conditions hold. After construction the range seek bar should hold exactly one added `RangeListener`. The reset path should still fire seek-stop twice and leave `rangeWidth` equal to the thumb position difference. The playhead margin should still be the first thumb's width minus the handle thumb's minimum width.